The team tab tests press the "add member" control by calling its click handler directly, which skips the touch path a real finger takes. If that control reacts to touches rather than plain clicks, the tests miss it. They should press it as a user does, so touch-driven behaviour is covered.

Today the shared test helper class TabHost offers idle(), toast() and a few view lookups. The team tests trigger add_member with performClick(), which calls the click listener straight away. It never goes through dispatchTouchEvent, so any OnTouchListener, pressed-state change or touch-based handling on that control is never exercised. I suspect add_member, or something near it, depends on that path, so the test can pass while a real tap behaves differently.

I will add a small static helper next to idle(). It sends an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up event 50 ms after the down, which keeps it well clear of a long press. After that it calls idle(), because View posts its click handling on ACTION_UP and the dialog would not appear until the main looper runs. I chose a helper over Espresso to stay in the existing Robolectric style.

One edge case needs a look. If a view has not been laid out, its width and height are zero and the touch lands at 0,0. The touch slop probably still counts that point as inside the view.

The helper is used in addMembers. The tests should pin down that the input dialog still opens and that the names typed there show up in the list. The same test also checks that the tvMember text colour is #007AFF.